DecoratedContent keeps its range and change callback under opaque, unclear types (ag.g_2 and uf.c_2). That makes the class hard to read and means callers must deal in those names. It should use the standard Kotlin integer range and one-argument function types, matching the components around it.

DecoratedContent stores the value it captures as a range, typed ag.g_2, and its onChange callback, typed uf.c_2. It takes the same types in its constructor and stores them directly. Nearby code works on these types with unclear members (bounds.v, bounds.w, onChanged.e). The same pair of types shows up across sibling components such as ListContent, StepAction and InstallmentsSection. So I want to switch them everywhere together, to kotlin.ranges.IntRange and kotlin.jvm.functions.Function1, rather than keep a local alias. Doing only this one class would leave its callers passing mismatched types.

In this class the fields and constructor just store what they are given. Changing the declared types is enough here, and the assignments stay as they are. Whoever constructs DecoratedContent, and whoever reads range or onChange, still needs a look so they pass and expect the new types. A test should build a DecoratedContent with an IntRange and a Function1 and check that both come back unchanged through the fields.